The uid returned by the preferences helper does not match what login stores. Login writes the user id as text under "u_id", but the getter reads a separate long "uid" key. Code that asks for the current uid therefore can get -1 or a stale value even after a successful login. There is also no stored flag for marking a device as low-end; one should be added alongside the similar "support_rtmp_lib" value.

Today getUid reads a long under "uid" and returns -1 when it is missing. saveUid writes that same long key. Login writes the id as a string under "u_id", so the two stores drift apart and the getter never sees what login saved. One option is to keep the long key and make login call saveUid too, but that still leaves two copies of one fact. I'd rather make "u_id" the single source: getUid parses the string and saveUid writes Long.toString(uid) to "u_id". The parse must cope with a missing key (empty string), surrounding whitespace, and text like "null". Login builds the value with info.getUid()+"", so a null id becomes "null". Any parse failure should return -1, keeping the old meaning of "nothing saved". Values already stored under the old "uid" key become invisible. That is acceptable because the next login writes "u_id".

The low-end flag follows the existing support_rtmp_lib pattern: an int under "low_end" in the "app" prefs, defaulting to -1 for "never decided", with a setter that commits. Tests should pin down several cases: a saveUid/getUid round trip; a string written by login being read back as a long; and an empty, whitespace-padded or "null" value, which should yield -1 or the trimmed number. Callers of the old key still need a look.